The chunk cipher self-test relies on several unclear single-letter helper classes for basic jobs: building lists, writing a temp file, turning bytes into hex, making triples and returning Unit. Nobody can tell what these helpers do without tracing them, and they no longer match the signatures of the cipher and upload helpers the test calls. I want the self-test to use the standard Kotlin library directly. Its checks should stay exactly as they are: the same known-answer vectors and hex comparisons, the same file-level path and the same part-validation cases.

`CipherSelfTest` builds `TEST_VECTORS` through `j3.e` over an array of vectors. For each vector it encrypts the plain bytes in memory and compares `sa.h_2.o(cipherBytes, b -> String.format("%02x", b))` with `expectedHex`. It then writes the plain bytes to a temp file with `e0_2.b` and calls `decryptChunkTo` for each chunk index. Despite its name, that method encrypts, as its own comment says. The test collects the output and compares its hex again. The part checks build lists of `ra.Triple` through `j3.e` and `j3.d` and pass them to `UploadCrypto.validateParts`. None of these helper names says what it does. From the call sites I take them to be list-of, hex join, write-bytes, a triple type and Unit, but that is inference.

The problem is that the surrounding code now speaks plain Kotlin types. `decryptChunkTo` takes a `kotlin.jvm.functions.Function0` cancel check and a `Function1` progress callback. Its running total is a `Ref.LongRef`. `validateParts` takes a `List<Triple<Int, Long, Long>>` and is now `@JvmStatic`, so Java can call it as `UploadCrypto.validateParts`. The key wipe in `UploadCrypto` is now a plain `fill(0)`. The test has to line up with those signatures, and the obvious move is to use the same stdlib types: `kotlin.Triple`, `CollectionsKt.listOf`, `FilesKt.writeBytes`, `ArraysKt.joinToString` and `kotlin.Unit.INSTANCE`.

I could rewrite the hex step with a hand-written `StringBuilder` loop or `java.nio.file.Files.write`. But the vectors and the comparison logic are what matter here. Calling `joinToString` with an empty separator, empty prefix and postfix, limit -1 and the same per-byte lambda keeps the formatting path identical to today and keeps the change small. Writing the temp file with `FilesKt.writeBytes` mirrors the existing call one to one.

The one subtle point is Java overload resolution on `listOf`. `TEST_VECTORS` and the three-part case pass an explicit array, which must bind to the varargs overload. Otherwise the result would be a list holding one array. The declared `List<TestVector>` type and the `validateParts` parameter type should force the varargs overload, but I want that checked. The single-part cases pass one `Triple`, and the single-element `listOf` fits them. The lambdas `() -> false` and `written -> kotlin.Unit.INSTANCE` must satisfy `Function0` and `Function1`, which they do as long as the callback returns Unit rather than void.

Other files move with this. `E2eeMediaModule` pulls the self-test body into a `runSelfTest(module, promise)` function that the `selfTest` React method dispatches to on `io`. It resolves `{ ok, failures }`, as before. `ChunkedFileCipher` swaps its unclear cancel-check and counter types for `Function0` and `Ref.LongRef`. The download path calls `encryptedSize()` as a method. I still need to check that nothing else in the project references the old helper classes before relying on them being unused.

A test should pin that `TEST_VECTORS` yields real vectors. Index 3 should be the 16/40/3 layout and index 0 the empty one. `runSelfTest` should return an empty failure list for all vectors on both the in-memory and the file path. The part checks should keep their outcomes: the valid three-part layout is accepted, while end 41 and part 4 are rejected. The empty file as part (1, 0, 0) is accepted. A deliberately altered `expectedHex` should still produce an "encrypt mismatch" entry, which confirms the hex join really compares lower-case two-digit output.